The Umeng sharing code sits under the SDK package as UmengShare. It should be consolidated into a single Umeng helper. The share buttons on the post-created success screen must keep working: share to WeChat friend and share to WeChat Moments. The same holds for the other share entry points in the app.

Right now CreatePostSuccessActivity imports com.evteto.sdk.umeng.UmengShare. Its two OnClick handlers, for btn_share_to_wechat and btn_share_to_circle, call UmengShare.sharePostTo with the post and SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. The sharing logic is moving to com.evteto.umeng.UMengHelper, so any caller still on the old class breaks. The fix here is only the import and the two call sites. The method name and its arguments stay the same, so behaviour should be unchanged. The UMShareAPI import is kept and is not touched here.

Other callers need the same swap. MainMeFragment uses shareApp and PostDetailActivity uses sharePost. I still need to search for any remaining references to UmengShare before the old class goes away. A test should drive the publish flow to the success screen and click both share buttons. It should check that a share for the right SHARE_MEDIA is started, WEIXIN versus WEIXIN_CIRCLE.